The DiskCache interface still declares its stream-progress listener parameter with a StreamListener type from com.imaging.core. The rest of the disk-cache code, TimedDiskCache for example, now builds on Universal Image Loader types. Make the interface use the same library's copy-listener type so implementations and the interface agree and compile together.

Right now DiskCache imports com.imaging.core.util.StreamListener, and its abstract putStream(String uri, InputStream imageStream, StreamListener listener) takes that type for progress callbacks. TimedDiskCache in the disk package is moving to extend Universal Image Loader's BaseDiskCache. Its stream method becomes save(String, InputStream, IoUtils.CopyListener). Keeping StreamListener in this interface would leave two listener types for the same idea. Callers could not pass one listener through both the interface and the concrete cache. The smallest consistent fix is to switch the parameter to IoUtils.CopyListener and change the import to match. I keep the method name putStream, its Javadoc and the IOException contract as they are.

Any class that implements DiskCache and overrides putStream with StreamListener will stop compiling, so those implementations and their callers still need a look. Listener adapters passed in from elsewhere will probably need to become CopyListener as well. There is not much runtime behaviour to test here. The main check is that the project compiles. A small test could also confirm that an implementation's putStream accepts a CopyListener and reports copy progress through it.